Image loading in the app goes through two different entry points. Some helpers use the project's generated GlideApp wrapper. Several screens and adapters call classes with unclear short names, such as a_2 with methods like C, E and i0. This makes the code hard to read, and it ties the helpers to the generated wrapper. I want every image load to go through Glide's standard API, using with, load, placeholder and into. Each load should keep exactly the same visible behaviour: placeholders, error images, cross-fades, cache keys and listeners.

In this file, the extension functions loadOssImage (both overloads), loadImageWithAlwaysFade2 and loadImageWithAlwaysFade all begin their requests with GlideApp.with(context). After that they chain standard calls: load, signature with an ObjectKey built from the URL without its query string, transition with DrawableTransitionOptions, listener with a RequestListener, placeholder, and error. Every one of those is on Glide's plain RequestBuilder. So the only change I need is the entry point, Glide.with(context), plus the com.bumptech.glide.Glide import. The cache-key behaviour stays as it is, because it comes from the ObjectKey signature and from GlideUrlIgnoreSign.

I'm switching to Glide.with rather than keeping GlideApp because the goal is one readable API everywhere. Keeping the wrapper would also keep the build tied to its generation step. Other call sites move the same way: the short-named a_2 chains become with/load/placeholder/into, and the adapters and views use DiskCacheStrategy and CustomTarget. Any global options set in the app's Glide module probably still apply through Glide.with, but I need to check how that module is registered. I also have to find every remaining GlideApp import, including fully-qualified calls like com.melririx.honey.net.glide.GlideApp.with.

Tests should check three things. loadOssImage with two URLs that differ only in query parameters should hit the same cache entry. Placeholder and error resources should still be the common_color_7F828C colour. The always-fade helpers should still cross-fade on every load, even when the image comes from the memory cache.